The helper that Camera2Constraints calls to compare a lens with the reference camera has a name suggesting it returns a user zoom factor. What it probably returns is a ratio between two lenses' fields of view. Readers mix this up with the zoom ratios used elsewhere. The helper should be named for what it computes, with the same behaviour.

Camera2Constraints calls AutoFocusData.zoomFactorOf twice. Once it passes the logical camera's CameraCharacteristics with the reference characteristics. It also does this for each physical camera's characteristics. Each call yields a nullable Float, and a null falls back to 1.0F. The result goes into cameraZoom or physicalZoom, which then feed the three-part match with focal length and sensor width. The name "zoomFactor" collides with the real zoom concepts nearby, such as the screen zoom factor, zoomRatio and the mapped ratios in the request builder. Yet this value probably describes how one lens's field of view relates to the reference. I am renaming it fieldOfViewRatio rather than adding a wrapper, so no old misleading name stays around.

This is a rename only. The null fallback to 1.0F and the match condition stay exactly as they are. Both call sites here must switch, and any other callers of the old name in the project still need a look. A test should pin down that the computed zoom values, and so the lens match, are unchanged. The comment's example should still match: focal lengths 4.4 and 4.5, zooms 0.6 and 1.0, sensor widths 5 and 7.